Activity references across the app use an `ActivityContext` type that is imported from several different packages, such as `compat`, `base`, `app.base`, `activity` and `o`. This makes signatures inconsistent and hard to follow. Activities, dialogs and ad helpers should all depend on the standard AppCompat activity type instead.

In this file only the companion's `launchWithoutExtraSize` touches that type. It accepts a `compat.ActivityContext` and forwards it straight to `launch` along with type, count, size and a zero extra size. Elsewhere the same idea appears under different package names. Activities like `EmptyActivity`, `VerifySoActivity`, `AppGuideActivity` and the feedback `BaseActivity` extend it, and helpers such as `BaseBannerAd`, `AdDisplayController.showBanner`, `RecoveryProgressDialog`, `LifecycleDialog` and `Dispatcher.dispatchNext` take it or cast to it. I'll switch all of these to `androidx.appcompat.app.AppCompatActivity` in one pass rather than picking one of the existing `ActivityContext` variants, so there is one obvious type.

The parameter of `launchWithoutExtraSize` needs to match whatever `launch` now accepts. I still need to check that signature, and every call site must pass an AppCompatActivity. Casts like `act as AppCompatActivity` elsewhere can fail at runtime if some caller's activity isn't AppCompat, so those paths need a look. A build is the main check. A test should confirm that launching through `launchWithoutExtraSize` still forwards an extra size of zero.